After a configuration change such as rotation, or after the process is recreated, the news feed screen stacks a second NewsFeedFragment on top of the one the system restores. This duplicates content and state. The screen should show exactly one news feed fragment, however it is recreated.

In onCreate, after setContentView and ButterKnife.bind, the activity always calls ActivityUtils.addFragmentToActivity with a fresh NewsFeedFragment into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional add therefore puts a second instance in the same container. Probably both then inflate, both load data, and they overlap visually. The restored one also keeps its own arguments, including the deeplink flag.

The standard fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I prefer this to replacing the fragment or looking it up by container id first. Replacing would throw away the restored fragment's state, and a lookup adds code for no gain. The deeplink extra is only read on the fresh path, which is fine because the restored fragment already has its arguments. configureToolbarNavigationClickListener must still run on every creation, so it stays outside the new check. A test should rotate or recreate the activity and assert that the container holds exactly one NewsFeedFragment.